The theme color constants (brand purple, its light variant, and the primary, secondary and tertiary text colors) use lowerCamelCase names. Kotlin and Compose convention is PascalCase for such top-level color values, and lint flags the current names. The colors should be exposed and used under conventional names across every screen, with no visual change.

The chat screen's composable singletons import brandPurple and textTertiary from the theme package. The escrow note item uses textTertiary at 11 sp, and mapPickText uses brandPurple at 13 sp. The other screens follow the same pattern: the venue day strip, the messages list, history items and the card management rows all read these lowercase theme values. The rename itself happens at the declarations in the theme package, so every import site must move with it, or the build breaks with unresolved references.

I'm doing a plain rename to BrandPurple, BrandPurpleLight, TextPrimary, TextSecondary and TextTertiary. Adding deprecated aliases would leave two names for the same color. Comments that mention the old names, such as the mapPickText KDoc and the gradient note in the history item, also need updating so they stay accurate. Because the color values, alpha copies and font sizes don't change, rendering should be identical. A full compile across all modules is the real check, and any screenshot tests should show no difference.